The alarm activity reads the alarm id from its intent using a raw string key that has to match, character for character, the key the scheduler writes. The scheduler also hard-codes its ring action string. A typo or rename on either side silently breaks alarm lookup. The wanted outcome is for the sender and the receiver to share one definition of these keys.

Right now BaseAlarmActivity calls getIntExtra("aNId", -1). AlarmScheduler's createOrCancelAlarm writes the id with putExtra("aNId", ...) only when the alarm is active, and it sets the action to a literal "com.talnevia.pushupcouterINTENT_ALARM_RING_ACTION_FILTER". A missing or mismatched extra gives -1, which equals IAlarmData.ID_ALARM_NEW, and creation aborts. So a typo in either spot makes the alarm screen quietly fail. I'm moving the key and the action into shared constants on AlarmApplicationConstants and having both sides reference them. That beats keeping duplicate literals and adding comments, because the compiler then enforces agreement.

Other places probably use the same literals, such as AlarmBroadcastReceiver's action check, the manifest filter, or the notification code. They still need a look, and the manifest can't reference a Java constant, so its action string must stay identical. A test should schedule an active alarm and check that the activity resolves the same id. Cancel still relies on extras being ignored during intent matching.